On the order screen, once one tab (untreated or treated orders) has scrolled to its last page, switching to the other tab stops loading more orders. Scrolling to the bottom of the new tab fetches nothing until the user pulls to refresh. The list can also briefly show stale rows after a tab switch. Each tab switch should start paging fresh, and the old rows should disappear right away.

The end-of-list handler only requests another page while hasMorePages is true. A last-page callback sets it to false, and the existing comment says only onRefresh sets it back. The tab handlers for untreated and treated orders set untreatedMode, reset the matching updating flag, clear orderList and request the other tab's data. They leave hasMorePages alone. So after exhausting one tab, the other tab cannot page past its first load until onRefresh runs. They also clear orderList without telling orderAdapter, so the RecyclerView or ListView keeps showing the old rows until the new result calls notify.

I'll set hasMorePages back to true in both tab cases before the request, so a new tab starts with paging enabled, and call orderAdapter.notifyDataSetChanged right after clearing. I'll also update the comment to name the tab buttons. If the new tab's first response is already the last page, the callback probably sets the flag false again, which is correct. A test should exhaust one tab, switch tabs, scroll to the end, and check that a further page request goes out. It should also check that the adapter shows zero items right after the tab click.